The app-open ad manager no longer lines up with the rest of the code base. It reads the saved configuration through a preferences getter that is out of step with the names the other classes now use. It also records its ad lifecycle analytics through a cryptically named `Analytics.O` method where the rest of the app calls `Analytics.trackEvent`. The class should use the same preferences accessor and the same event-tracking call as everything else, so that the project builds consistently. App-open ad request, load, failure, show and dismiss events should keep being reported under their existing labels.

Right now `AppOpenManager` does two things against names that don't match the rest of the project. The constructor registers itself for activity lifecycle callbacks and as a process lifecycle observer. It then asks `MyApplication.Companion.getInstance().getPreferences()` for `getStoredConfig()`, and only if that is null or non-empty does it pull `MyApplication.getStoredRemoteConfig()` into `remoteConfig`. The load callback, the load call itself and the full-screen content callback each report an event through `Analytics.O(...)`, built from `AppConfig.adsLogPrefix`, `AppConfig.openAppManagerLabel` and a per-event label.

The cause is naming drift across the project. Other classes are being brought onto one vocabulary at the same time. `ImageActivity` moves to `MyApplication.Companion`. `AppConfig.adPriority` now goes through `getPreferences()` rather than `getAppPreferences()`. Several activities import `adstyle.NativeAdStyle`. `PlashActivity` already logs through `Analytics.trackEvent`. Against that, `Analytics.O` and `getStoredConfig()` are the odd ones out in this file. The preferences object probably exposes the saved config as `getRemoteConfig()`, but I still need to check that getter on the preferences class. That includes confirming its return type supports `isEmpty()`, as the current call does.

I'm choosing a straight rename at each call site over adding a small wrapper or alias, say keeping an `O` that forwards to `trackEvent`. An alias would keep the inconsistency alive, and every other analytics call in the app goes directly to `trackEvent`. For the same reason I'm keeping each event string exactly as it is built today, from the same `AppConfig` prefix and labels, so the dashboards see identical event names before and after. I'm also leaving the `super.onAdLoaded(appOpenAd)` call and the `isShowingAd` bookkeeping untouched. This is a naming alignment, not a behaviour change.

The constructor condition stays as it is. A null config still leads into `getStoredRemoteConfig()`, and an empty one leaves `remoteConfig` unassigned. That odd shape deserves its own look rather than getting folded into a rename. It connects to `loadAd`, which calls `remoteConfig.getAdAppOpenAdId1()`. Whether a guard covers the case where `remoteConfig` was never set needs checking separately. The `onAdFailedToShowFullScreenContent` path still calls `loadAd()` again after logging, so the renamed call there must stay before the reload, in the same order.

Other places also still need a look. Any remaining caller of `Analytics.O` or of `getStoredConfig()` elsewhere in the project would break the build the same way, so I'll search for both. `PlashActivity` moves from `loadRemoteConfig()` to `getStoredRemoteConfig()` on the companion. The static `MyApplication.getStoredRemoteConfig()` used here should resolve to that same method, which I'll confirm.

For testing, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test with a fake analytics sink should pin down the exact event strings emitted on request, load, failed-to-load, show, failed-to-show and dismiss. Each should equal the `adsLogPrefix + openAppManagerLabel + <label>` concatenation. Another test should check that the constructor reads the preferences' remote config to decide whether to populate `remoteConfig`.